The dialog fragments call support-library methods through short, opaque names like g(...), i() and m(). Nobody can tell from the code what these calls do, and that makes the fragments hard to maintain. They should use the library's descriptive method names, with behaviour left unchanged.

ErrorDialogFragment builds itself in withArgs by calling fragment.g(bundle). In onCreateDialog it reads "error" and "title" from i() and passes m() to AlertDialog.Builder. From how they are used, these are clearly the argument setter, the argument getter and the host activity. The letters themselves say nothing about that, and they probably depend on that exact library build. The fix is to call setArguments, getArguments() and getActivity() instead. The calls stay where they are, the keys stay the same, and the cancelListener handling is untouched.

I could add a small base class that wraps these calls. The sibling fragments already spell out the same calls individually, though, and they are getting the same rename: FinishDialogFragment, AmbiguousAddressDialogFragment, SortOrderDialogFragment, the PathNotMonitoredDialog inside PathsActivity, and FavoriteStopsFragment. A plain rename keeps them all consistent. Some of those files also rename overrides and imports, such as a(Context) to onAttach and c(Bundle) to onCreateDialog. Any test should confirm that the dialog still shows the message from the "error" argument and still invokes the cancel listener when one is set.